Across the test suites, every asynchronous wait passes its own timeout, for example 3000, 5000 or 10000 ms. One test even polls by hand with a sleep loop. These magic numbers are inconsistent and scattered. A slow machine can make a test fail where a larger limit elsewhere would pass. Waiting should use one shared default so the suites behave uniformly and are easier to read and tune.

Right now the AdMob format tests call `await(condition, 3000)` when waiting for the rewarded video's "load" and "close" events, for the native ad to load, and for the native view's "show". Other suites use 5000 or 10000 for the same kind of wait. The purchase-choose test loops up to 500 times with a 10 ms sleep until `isNoAd()` turns true. None of these differences looks deliberate. They are leftover magic numbers, and a low value like 3000 is the most likely to flake when the machine is slow.

I'll have the shared `await` in `AdTestSupport` take only the condition and apply a single default limit that is generous enough to cover the old 10000 ms cases. I'll then drop the explicit timeout at every call site. The purchase test will import `AdTestSupport.await` in place of its own loop. I'm not keeping an overload for a per-call timeout, because no caller needs a different value and keeping it would invite the drift back. One thing to watch is the head-bidding timeout test. It waits for "finish" after a 200 ms bid timeout, and a longer default wait should not change that outcome, since `await` returns as soon as the condition holds. The assertions after each wait stay as they are, so the tests still pin down the exact event order, such as request, load, show, verify, complete, close.